The QQ SSO login screen, like several other activities and dialogs in the account and passport code, passes bare Android framework values as literals: `1` for the requested orientation, `-1` for a layout width, and the string "layout_inflater" for the inflater service. Anyone reading the code has to know or look up what these mean, and a typo in the service string would fail silently at runtime. I want these calls to use the framework's named values so the intent is obvious. Behaviour must stay exactly the same: portrait lock, full-width 2dp progress bar, and the same error views.

Right now `QQSSOLoginActivity` calls `setRequestedOrientation(1)` inside a try/catch that only logs failures. It builds a `LoginProgressBar` with `AbsoluteLayout.LayoutParams(-1, SapiUtils.dip2px(this, 2.0f), 0, 0)`. It also inflates the no-network and timeout views through `getSystemService("layout_inflater")`. All of these work, but the reader has to decode each value: 1 means portrait, -1 means match parent, and the string is the inflater service name. The same habit shows up in sibling classes such as `WeiXinLoginActivity`, `RetryClickListener`, `SingleButtonDialog` and `WebViewSimpleActivity`, so I'm cleaning them up together.

I'll swap in `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `AbsoluteLayout.LayoutParams.MATCH_PARENT` and `Context.LAYOUT_INFLATER_SERVICE`. That means importing `android.content.Context` and `android.content.pm.ActivityInfo` here. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change.

I'm keeping the scope narrow. I'm not replacing the inflater lookup with `LayoutInflater.from(this)` or `getLayoutInflater()`, even though that would read better, because the goal is naming the values rather than restructuring calls. The surrounding try/catch blocks and the `waiting` guard also stay as they are.

The one thing to confirm is that the `MATCH_PARENT` field resolves on `AbsoluteLayout.LayoutParams` through its `ViewGroup.LayoutParams` ancestry. It should, and the compiler will catch it if not.

There is no logic to unit test here. A quick manual run should check three things:
- the screen still locks to portrait;
- the progress bar still spans the full width at 2dp;
- the offline and timeout views still inflate, and their settings and retry buttons still work.